The authentication screen's code carries lint noise: result handling copies each intent's "result" string into a throwaway local before toasting it. JSON callbacks also cast the decoder's output even though it should already come back as the requested type. These warnings clutter the inspection reports and hide real problems. I want the code tidied so those warnings disappear, with no change in what users see.

In `onActivityResult`, each of the three branches, `DETECT_RESULT`, `DETECT_RESULT_NOOK` and `LOGIN_TIMEOUT`, reads `data.getStringExtra("result")` into a local (`strOK`, `strNOOK`, `str`) that is used once, only to pass to `AppContext.showToast`. Passing the call straight to `showToast` keeps the order of evaluation the same. In the success branch the toast still comes after `startProgressDialog()` and before `RequestApi.authFace`, so behaviour is unchanged. If `data` were ever null the failure would happen at the same call as before, so I am not adding or removing a null check here. That would be a separate behaviour change. The same single-use-local pattern appears in sibling screens and helpers, and those are being tidied alongside this one.

The `(Base)` and `(AuthenId)` casts around `Utils.decodeJSON(json, X.class)` are flagged as redundant. Dropping them only compiles if `decodeJSON` is generic and returns the type of the class it is given. I need to confirm that signature before relying on it. If it still returns `Object`, it has to be made generic first, and every other caller benefits the same way. I'm deliberately not restructuring the listeners beyond this. There is no new logic to test. What matters is that the project builds and that the toasts and authentication flow behave exactly as before.